In MainTabFragment, the field that remembers the most recently reported ad impression URL is named adFlag. The name reads like a boolean or a status marker, so anyone reading the impression-reporting code has to trace it to learn that it holds a URL used to skip back-to-back duplicate reports. Please rename it so its purpose is clear at a glance, with no change in behaviour.

In the visibility callback, once an item is more than 50 percent visible, the code reports its impression. It compares the item's show_impression_url, or the first entry of show_ad_url_array when that URL is empty, against the String field adFlag. Only when they differ does it store the new value and call requestUCDisplayStatistics. For the array case it requests every URL in the array. So adFlag is really the last reported dedupe key, and its name hides that. The comment above the check already explains the limitation: only consecutive repeats are skipped, so ads A, B, A report A twice. I am not changing that behaviour here.

I'll rename the field to lastReportedAdUrl, keep its empty-string initial value, and update every read and write in both branches, plus the comment that names it. A plain rename is enough. Putting the dedupe into a helper or changing it to a set would alter reporting semantics, and that is a separate decision. The field is private, so other classes can't reference it, but I should still search this file for any other uses beyond the two branches. A test should check that reporting is unchanged: a repeated URL is skipped, a changed URL is reported, and all array URLs are requested when the first one is new.